The reference-word loading in ListLayout keeps its cursor in a variable called cursor1. The name says nothing about what the cursor holds and makes the loop harder to read. It should get a descriptive name so the code is easier to maintain, with no change in behaviour.

In ListLayout, the code asks app.database.getReferenceWords(entry.wordId) for a cursor and stores it in cursor1. If the cursor is non-null and moveToFirst succeeds, it looks up the "caseword" and "_id" column indexes once. It then loops with moveToNext, adding each word to labels and each id to ids, and closes the cursor after the loop. The numeric suffix hints at a second cursor that this method does not seem to have, which is confusing. I am renaming it to wordCursor because it yields words. This is part of a wider readability pass that also replaces vague names like dpmin and str in other layouts.

I am only renaming, and I keep the control flow as it is. The null check and the single close() after the loop stay where they are. That means the cursor is still closed only when it is non-null, including when moveToFirst returns false. Every reference has to change together, so no stale cursor1 use is left. A test should confirm that labels and ids come out the same as before for a word with references and for one with none.